The per-user preference accessors in PreferenceStore do nothing. Writes are dropped, and reads return null no matter what was stored. Callers that remember settings or strings for the signed-in user lose them. These values need to persist, and they need to stay separate for each account, so one user never sees another user's stored values.

Right now getUserInt and getUserString return null, and putUserInt and putUserString have empty bodies. All four also take loosely typed Object parameters. The plain accessors in the same class, like putLong and getString, already go through prefs(). So the only thing missing is storage that is scoped to a user. I'll give the user variants real types: String keys, int or String values, and an int return from getUserInt. That lets callers use them directly. The callers' argument types still need a look to make sure they compile against the new signatures.

For scoping, I'll prefix the key with the current uid from AppContextHolder's account info. That is the same uid Navigator3.getAccountName uses elsewhere. A separate prefs file per user would also work, but prefixing keeps a single prefs() and matches the existing methods. getUserString defaults to an empty string, not null. When no one is signed in, the uid is probably 0, so those values would share one bucket. A test should write a value under one uid and confirm it is absent under another.